Every test builds a fresh test host, and each one starts a new Spring application context. The earlier contexts are never shut down, so their beans and scheduled jobs can keep running and pile up across the suite. Each new host should leave only one live context behind.

Right now the TestHost init waits for the quartz executor to go idle, clears XdStore, sets the hosted and ring flags, and calls ServiceLocator.start to build the context. Nothing ever closes the context from the previous test. The new resources and discovery tests each create a TestHost per test instance, so old contexts stay alive. Their scheduling beans and ring API state could probably leak into later tests or hold resources.

The simplest fix keeps the last started AnnotationConfigApplicationContext in a private companion field. Init closes it after the executor is idle and before the store is cleared, then records the new one. This is better than making each test class call close, because every test would have to remember it. The first host has nothing to close, so the null-safe call handles that. A test should check that after a second host is built, the first context is no longer active.